The reservoir parameter labels for alpha and tau0 in the infinite-time-constant reservoir configuration display literal "&alpha;" and "&tau;" text instead of Greek letters wherever the label is not rendered as HTML. The labels should show the actual α and τ characters consistently. Users read these symbols when inspecting or calibrating reservoir parameters, so wrong symbols cause confusion.

In InfiniteTcReservoirConfig, the constructor builds fAlpha and fTau0 with a display label that embeds HTML character entities, "&alpha;" and "&tau;", followed by a sub tag holding the reservoir name. Those entities only turn into Greek letters when a component parses the label as HTML. Anywhere the label is shown as plain text, exported, or compared against other labels, the raw entity text probably appears instead. The sub markup in the same labels suggests HTML rendering is expected, but the entities are the fragile part. I'll replace them with the Unicode characters \u03b1 and \u03c4. A literal code point renders correctly both inside and outside HTML, so this is better than adding entity decoding at every display site.

I keep the sub markup as it is, and also the names, ids, bounds, defaults and the fHmax label, which has no Greek symbol. The Java escape sequences keep the source ASCII-safe whatever the file encoding. Other config classes may build labels with the same entities and still need a look. A test should check that the alpha and tau0 labels contain α and τ and contain no "&" entity text.